In class subc, the method that builds and prints an equation string such as "left+right=result" stores it in a local variable named bv. The name is unclear and makes the try/catch logic harder to follow. The local should get a descriptive name. Printed output and behavior must stay exactly the same.

This method sums left and right into result, relying on silent integer overflow. It then builds a string step by step: it starts empty, appends left, "+", right, "=" and result, and prints it. The NullPointerException handler appends "catch1" and the general Exception handler appends "ctch2". All of this goes through a local called bv, which says nothing about what it holds. Since the variable holds the single text line being printed, I'm renaming it to line. This is a pure rename, and every use is inside this method: the declaration, each concatenation, the println, and both catch blocks. I also need to look at the finally block and anything after it for more uses of bv so none is left behind.

I'm leaving everything else alone. That covers the bdg.bd trace calls and their hex arguments, the order of the appends, the redundant new String() followed by the empty-string assignment, and the "ctch2" spelling. Changing any of these would affect traced or printed behavior. The name line doesn't collide with any other identifier I can see in this method, but that needs checking across the rest of the method.

A test should pin down that the printed output for sample inputs, including an overflowing sum, is unchanged.